The reminder action handlers no longer compile against the regenerated GraphQL model classes. The set-reminder mutation response now nests the reminder fragment differently. Channel event times are exposed as start and end. The reminder manager's timestamp field has a new name. Setting a reminder and checking whether one can be set need to keep working as before.

When a set-reminder mutation returns, the handler reads the new reminder from res.b.setReminder.fragments.reminderHolder.reminder. It stamps reminderManager.lastUpdate with the current time, wraps the fragment in a RemindersQuery.Item with an empty first field, and then schedules and saves it. The validity check for recordings reads channelEventFragment().endTime. The models now expose the reminder as setReminder.reminder.fragments.simpleReminderFragment and the event times as start and end. The other handlers are moving the same way, to start, end and CancelReminderMutation.CancelReminderData. ReminderManager's timestamp field is probably now called lastFiredAt, and I should confirm that before renaming the assignment.

I am only remapping accessors, so the logic stays the same. A recording stays valid only when no reminder exists for it and its end is strictly after now, because Date.after is strict. The order comments and the empty first Item field also stay the same. I still need to check that simpleReminderFragment really is a ReminderFragment. A test should check that a returned reminder is added and scheduled exactly once. It should also check that a recording whose end equals now is rejected.